SwitchLambda's invoke switch still has branches for kinds 7, 16, 17, 19 and 21 that nothing in the program ever constructs. They refer to types defined nowhere else, so the dispatcher looks bigger and more tangled than it is. Reduce SwitchLambda to the kinds actually in use, keeping the unused branches' code intact and labelled so it can still be looked up.

As far as I can tell, SwitchLambda is only built with kinds 1, 8, 10, 11, 12, 14, 15, 26 and 29, though I should confirm that list against every construction site. Cases 7, 16, 17, 19 and 21 can never run. Case 7 puts EmptyValue under PropertyDefaults.defaultMeta on a PropertyWriter, and it also reads CoroutineUtils.keys into locals that are never used. Cases 16 and 17 only cast to PictureScope and LatLng. Case 19 sets WrapConfig.enabled to true. Case 21 splits a string on "=" through StringsKt.S. Their types resolve nowhere, so they are noise, not behaviour. I am doing the same for SwitchFunction's unused kinds.

I could delete them outright, but I would rather move them word for word into a separate collection file, behind a comment that names the source class, lists the missing tags and says why nothing reaches them. That keeps them easy to trace and still leaves SwitchLambda's switch holding only live branches. The neighbouring cases 8, 18 and 20 stay untouched. I still need to check what SwitchLambda's default branch does, in case something later does pass one of these ids. A test should build SwitchLambda with each constructed kind and check that the results match what they were before, and should also cover 18's Locale.ROOT uppercasing and 20's empty-string check, which are not among the constructed kinds.